The flag that marks an open game room page is named as if it tracked a voice room. PlayApplication also holds real voice-room state, so readers confuse the two. Rename the flag to say "game room" and keep its behaviour unchanged, including the suppression of IM notifications.

Today PlayApplication keeps a static boolean voiceRoomActive behind isVoiceRoomActive and setVoiceRoomActive. Its Javadoc already says "A game room page is open". PublicWebActivity sets it to true when it opens a game room and back to false when it tears down. ImMessageManager reads it to skip private-message notifications, with a comment that talks about a voice room. The name is wrong, and it sits beside inVoiceRoom and voiceRoomId, which really do track voice rooms. I want to rename the field and both accessors to gameRoomActive, isGameRoomActive and setGameRoomActive. I am not adding a new flag next to the old one, because there is only one concept here.

Every caller has to change together: PublicWebActivity in both places, the ImMessageManager check and its comment, and this test. The test's @Before resets the flag to false with the new setter. gameRoomPageTalksToTheAppThroughItsBridge asserts isGameRoomActive() after openGameRoom(), which pins down that opening a game room still raises the flag. Other callers, possibly outside these files, still need a project-wide search.